The third parameter of HJBaseWrapper.callBackGame is named "date", and the log line prints it as "date:". The value is the payload handed to the game's init listener, not a date. Anyone reading the code or the logs is misled. The parameter and the log label should say "data", with no change in behavior.

Today callBackGame(resultCode, result, date) logs the three values and returns early if mHJInitListener or mHandler is null. Otherwise it posts a Runnable to the main handler. That Runnable calls mHJInitListener.dispatchResult(resultCode, result, date) and treats HJConstant.LOGOUT_SUCCESS specially. The third argument is a result payload passed through to dispatchResult, so the name "date" is probably a misspelling of "data". It appears both in the log text and in the captured variable.

I rename the parameter to data and use the new name everywhere inside the method. The anonymous Runnable captures it, so it has to stay final. The log label changes from "date:" to "data:", which anyone grepping logcat for the old label should know. Callers pass the value by position, so no call sites change, and dispatchResult keeps its signature. No test is needed beyond checking that the payload still reaches dispatchResult unchanged.